The adapters, activities and view bindings refer to view IDs through `R.ViewIds.*`. The Android resource class has no such nested class, so none of these references resolve and the project does not compile. In `UserAccountAdapter` the title row, the account row and the icon all look up their views this way. All view lookups should point at the real generated IDs, so the app builds and the list rows bind their text and images again.

In `UserAccountAdapter.convert`, the title item sets `tv_type` and `tv_all_money`. The content item takes `ll_content` for the long-click listener, fills `tv_title` and `tv_money`, and loads the icon into `iv_icon` with Glide. Every one of these lookups goes through `R.ViewIds`. Android's aapt puts view IDs in `R.id`, and `ViewIds` is an unclear name that the build tooling does not generate. These references fail to compile. The same pattern appears in the other adapters, in the activities using `@BindView`, in `findViewById` calls, and in the `_ViewBinding` classes, so the fix has to cover all of them together.

I could keep a hand-written `ViewIds` holder that aliases `R.id`. That would add an indirection that drifts from the layouts, and `@BindView` needs compile-time constants, which probably rules it out anyway. So I'll switch each reference to `R.id` and leave the ID names, listeners and Glide calls untouched. `R.mipmap` and `R.layout` are already correct. The generated `_ViewBinding` sources probably should be regenerated rather than hand-edited, but they compile either way. I still need to check that every ID name used here exists in the corresponding layout XML. The main test is a clean build, and a quick run of the account list to confirm the rows show the type, total, name, amount and icon.